The location filter dialog no longer lines up with the rest of the app. It calls fragment and dialog methods through unclear short names, such as B(), O1(), N1(), n2(), X1() and an override named P0(). It reaches view binding fields (dateText, timeText, titleText, okButton, cancelButton) that don't match the layout's ids, like tv_date and filter_location_cancel. It also uses DateTimeUtils through a Companion that the other filter dialogs no longer use. The dialog should build against the current binding, fragment and DateTimeUtils APIs and behave exactly as it does now.

LocationFilterFragment is a DialogFragment that takes a vehicle number from its arguments and shows it as the title. It fills a date field from a Calendar that starts at the current moment, and opens date and time pickers when those fields are tapped. On OK it reports the date text, a space and the time text to the listener, then dismisses. The logic is fine. What is wrong is the set of names it leans on. Fragment calls go through short, unclear names: B() for the activity in showTimePicker, O1() for the arguments, N1() for the activity passed to DatePickerDialog, n2() to dismiss, and X1() to set the arguments in the factory. The binding fields it uses don't follow the layout ids that onClick already switches on, such as R.id.tv_date and R.id.filter_location_cancel.

The view binding generator turns ids into camel-case fields, so tv_date becomes tvDate. The layout's fields are therefore probably tvDate, tvTime, filterTitle, filterLocationOk and filterLocationCancel, not dateText, timeText, titleText, okButton and cancelButton. I'll check the layout XML for the title and OK ids before settling on those names. DateTimeUtils is reached through DateTimeUtils.instance in the sibling dialogs (ReportFilterDialogFragment and FuelReportFilterDialog), so Companion.getDateFormat() and getTimeFormat() need to become instance calls.

I'll map each short call to the standard API that fits its use. O1() reads a bundle we always set in newInstance, so requireArguments() matches. N1() feeds a dialog constructor during onViewCreated, when the fragment is attached, so requireActivity() fits; that is also how the other dialogs build their DatePickerDialog. B() in showTimePicker becomes getActivity(), keeping its nullable form. It only runs from a click while the view exists, but I'll still look at whether requireActivity() would be the better fit there. n2() becomes dismiss() and X1() becomes setArguments(). The P0() override only calls super. Its placement among the lifecycle overrides suggests onDestroyView(), which also keeps the @Override annotation valid against DialogFragment.

Some behaviour has to stay exactly as it is. The OK case still falls through into the cancel case, so the dialog is dismissed after the result is reported. The "vehicleNumber" key in onCreate must still match the factory. The date dialog is still built once in onViewCreated from the calendar at that moment, and timeSetListener is still assigned there before showTimePicker can use it. The time field is still left with its layout text until a time is picked. None of the Calendar field indices (1, 2, 5, 11, 12) or the 24-hour flag on the time picker change.

The same migration is happening in ReportFilterDialogFragment, FuelReportFilterDialog and PermissionDialogFragment. In those, binding fields are renamed to their layout ids, N1() becomes requireActivity(), X1() becomes setArguments(), and Intrinsics.h and Intrinsics.u become checkNotNullParameter and throwUninitializedPropertyAccessException. I'll keep this file consistent with them, and grep the module for any caller still using the old binding field names or the DateTimeUtils Companion.

A test should do four things. It should create the fragment through newInstance with a vehicle number and confirm the title shows it. It should check that the date field shows today in DateTimeUtils' date format. After driving updateDate and updateTime, it should confirm the fields show the formatted values. And a click on OK should deliver "date time" to the listener and dismiss the dialog, while cancel only dismisses.